The station grid's aggregated (grouped) rows leave weighed box and weighed pallet counts empty, unlike the other totals. Separately, the Station Number column is not auto-sized to its contents when the grid loads. Group rows should show summed box and pallet counts, and the column should fit its contents.

The group aggregation builds a summary object by calling sumField over the child rows for fields such as weighedEkwEquivalent, totalWasteCount and totalWasteWeight. weighedBoxes and weighedPallets are not among those fields, so group rows probably show blanks or nothing for those columns. The fix is to add both fields to the summary through sumField, the same way as the neighbouring totals. I am assuming these are numeric per-row fields and that sumField handles missing values on some rows. I should check that the row data really carries those names.

In the grid-ready handler, the Station Number auto-size reads params?.columnApi. In recent ag-Grid versions the column API has been merged into the grid api, so columnApi is probably undefined. The optional chaining then skips the autoSizeColumns call without any error. I am switching the call to params?.api and keeping the optional call and the try/catch as a guard. A test should confirm that group rows sum boxes and pallets, and that autoSizeColumns is called on the api with 'stationNumber'.